Two login-related paths misbehave. When the stored account's role on the server changes to something other than "11", a saved login should land on the login screen at startup, not in the main app. And when a request gets a reply that is not JSON, the caller is never told it failed, so screens can wait forever. Both behaviours need fixing and guarding by tests.

Today LoginActivity calls CommUtils.saveUsernameAndPassword after the role check, on every path. So even a rejected role, or the "用户名或密码错误" branch, stores credentials, and it does so with whatever version type was set before. I will move the save inside the role "11" branch so it runs only after the version type is set. In CopyOfNetworkHelper, the JSONException catch only prints the stack trace. The callback's onFailure is never called and onRequetFailed never runs, so a non-JSON body is silent. The fix is to call callback.onFailure with the request code, then onRequetFailed, in that catch, just as other failures are reported.

In LoginTest I want two tests. The first logs in as a role-"11" user, changes that user's user_role to "6" in the backend, and starts SplashActivity. It expects LoginActivity next, not EmsMainActivity. That holds if the splash re-checks saved credentials against the server, which I should confirm. The second calls CustomApplication.HttpClient.networkHelper on "download/ems.apk" with code 7. That reply is probably not JSON. The test waits until onFailure receives exactly 7, which proves the code passes through unchanged. It needs imports for CopyOfNetworkHelper and JSONObject.